When SparseLattice reads the stage/key/weight file, the code that turns each stage's list of weights into a primitive array carries an explicit cast to Double[] that does nothing. Compilers and IDEs flag it as a redundant cast. That adds warning noise and makes the conversion harder to read. The cast should go, with no change in behaviour.

Inside the parsing loop, each time the stage number in the first column changes, the code turns the accumulated LinkedList of weights into an array with list.toArray(new Double[list.size()]). It hands that array to ArrayUtils.toPrimitive and adds the result to weights. The same conversion runs once more after the loop for the last group. In both places the result is wrapped in a (Double[]) cast. The typed toArray overload already returns Double[] when the list is typed as Double, so the cast is redundant. If list were a raw type the cast would be needed, so I should confirm its declaration uses the Double type argument before relying on this.

The fix is to drop the cast at both call sites. Leaving the cast in one place and not the other would be inconsistent. Nothing else needs to change. Which toPrimitive overload is chosen, and the arrays it produces, should stay exactly the same. Existing tests that load a lattice file should still pass. A test worth having checks that the weights for each stage, including the final one handled after the loop, come out unchanged.